The local variable names in the video DAO say nothing about what they hold. Counts and ids are both called `i`, lists of videos are called `typeStyle` or `msgList`, and a freshly built video is `msgBean`. Anyone reading the query and delete methods has to work out each time whether a value is a row id, a deleted-row count or a list of videos. I'd like these locals to have names that match what they hold. Nothing a caller sees should change: not return values, not ordering, not log output. The point is only to make this class easier to read and maintain.

The methods in this class follow a few fixed patterns. `addVideo` puts the id from `createIfNotExists(...).getId()` into an `Integer i` and returns null on a SQLException. The delete and update methods put a row count into `i`. It starts as null in `deleteVideo`, `updateVideo` and the id overload, and as -1 in `deleteVideoByList` and `deleteVideoByNotListUid`, which also set it to 0 when the list is empty. The list-returning methods other than `getShowAllVideos` call their result `typeStyle`, a name that looks copied from the style-related DAOs. `getShowAllVideos` builds `msgList` from `msgBean` objects, which reads like leftover message code.

The behaviour is correct. The problem is that the names hide it. The same letter `i` means "new row id" in one method and "rows affected" in the next. That is exactly the difference a reader needs when checking what null, 0 or -1 means to a caller. So the fix is renaming and nothing else. Row-count holders become `count`. The id holder in `addVideo` becomes `id`. Every list of videos becomes `videos`, and the single bean built inside the raw-row mapper becomes `video`. Neighbouring DAOs and services are getting the same treatment at the same time, with `count` for deleted or updated rows and plural nouns for query results, so this class should match them.

I am deliberately leaving public method names, parameters and the surrounding logic alone. `getAllVideosByType`, `getBooks`-style names and the odd `videoBeands` spelling are tempting, but renaming a public method would ripple into callers elsewhere in the project. Those callers would need checking, and that is a larger change than this one. The log call in `getShowAllVideos` keeps its literal text, `"msgList =="` under the `"dingdong"` tag. Only the variable it prints changes, so anyone filtering logs for that string still finds it. The initial values, the nulling in the catch blocks and the `addAll` order all stay as they are.

I need to watch for name collisions. In `getShowAllVideos` the mapper already has a loop counter `i`, and the outer list now shares the name `videos` with nothing else in that scope. The mapper's local `video` is separate from the loop variable `videoBean` used in the filter loop. `deleteVideoByList` builds its SQL with a loop index `j`, so `count` does not clash with it. `getAllVideosByType` builds its list with `new ArrayList` before the queries, and its catch block still sets it to null, so the null-on-failure behaviour is unchanged.

Nothing else in the class has to change, and since only locals are renamed, no caller does either. The comments already next to these variables describe behaviour rather than names, so they stay accurate.

A test should fix the observable contract so that a careless rename could not slip in a logic change. `deleteVideoByList` should return 0 for an empty list and the raw executor's result otherwise. `getAllVideos` should return type 2 rows before type 0 rows, and `getUploadVideos` type 0 rows before type 2. `getAllVideosByType` should return kind 0 rows before kind 1. `getShowAllVideos` should drop rows whose url is null or empty. `addVideo` should return the stored row's id when the row already exists.